Our view-binding code looks up child views through an unclear helper, a_2.g in app.zenledor, when it builds a binding. We want these lookups to use the standard AndroidX view-binding child lookup, so the code is readable and relies on a supported library.

Today AddressBindingFactory inflates R.layout.view_address. Its local required function passes the view and an id to a_2.g. If that returns null, it throws a NullPointerException that names the missing resource. The generated-style binding classes, such as ViewProductListBinding and ViewItemCounterBinding, call the same helper inside their missingId blocks. The name a_2.g says nothing about what the helper does. I will switch each call to ViewBindings.findChildViewById and replace the import with androidx.viewbinding.ViewBindings. That is the lookup these binding classes are written against, and it returns null when the view is missing.

The null-handling stays as it is. In the factory, the Elvis throw still reports getResourceName(id). In the Java bindings, id is still set before each lookup, so the error names the first view in field order that is missing. I still need to check that no other file imports a_2, and that the viewbinding dependency is on every module's classpath. A test should inflate a layout with one view missing and check that the exception names that view.